The `CardItem` subtype names repeat their parent: we write `CardItem.BoundCardItem` and `CardItem.AddNewCardItem`. We want shorter names that read naturally at each call site. The card system icon should also be read as a property, not by calling a getter function, so card code reads consistently.

Today `ExecutorOfferViewHolder` holds a nullable `CardItem.BoundCardItem`, and `bind` takes one. `bind` sets the icon through `item.cardSystem.getIconId()`, the mask as the subtitle, and the title's visibility from `isSelected`. The adapter's `getItemViewType` switches over `AddNewCardItem` and `BoundCardItem`. `onBindViewHolder` casts to `BoundCardItem`. The "Item" suffix adds nothing inside `CardItem`, so I rename the subtypes to `BoundCard` and `AddNewCard`. I also plan to turn the icon lookup on the card system into an `iconId` property.

This is a pure rename, so behavior must not change. Every reference has to move with it. That covers the holder's field and `bind` signature, the adapter's `when` branches and cast, and probably the code that builds these items. The exhaustive `when` helps here, since a missed rename will not compile. I still need to check other callers of `getIconId()` elsewhere. A test should pin down that the right view type and icon resource still come out for each card.